Our view lookups are full of explicit casts on findViewById results, like (TextView) or (SimpleDraweeView). The compile SDK now infers the view type, so those casts are noise and trip redundant-cast lint warnings. Clean them up across the fragments and activities without changing any behaviour.

In InterimLoginFragment.createView, interimLoginBackground, mPrompt and mEllipsesText are each set from mRoot.findViewById with an explicit cast. Since findViewById became generic and returns the type it is assigned to, the cast is inferred from the field type. So I can drop it and the generated code is the same. The runtime check stays too: a type mismatch still throws ClassCastException at the assignment. Nothing about the layout, the EllipsesHandler or the ids changes.

I'm doing this as one sweep rather than file by file so the warnings go away together. Two cases need care. Where the result goes straight into a method argument, such as stylizeViewBackground, inference has to come from the parameter type. In those files the SimpleDraweeView import may become unused and should go. In this file the field is probably still declared as SimpleDraweeView, so its import probably stays; I'll check. There is no new behaviour to test, so a clean compile plus a quick launch of the login screen is enough.